The purchased analyses screen's view model no longer lines up with the code around it. Its paging calls hold the worker under a different loader type than the shared page worker that the purchased analyses callback and other player screens now use. It also reads the home and away scores of a match as text, although the match model reports them as numbers. The view model should build against the current paging worker and match model. Loading more pages and refreshing from the start should keep working, and scores should reach the analysis info unchanged, missing scores included.

Today `onMoreItemsRequested` and `updateItems` copy `this.worker` into a local of type `PageLoader` from `c0`. They null-check it and call `loadMore` or `loadItems` with a `PurchasedAnalysesCallback` in mode 1 or mode 2. The file also imports `PageWorker` from `app.pagedata`, so the field and the locals probably disagree in type. The callback class now imports `PageWorker` from `paging`. That makes `paging.PageWorker` the type this screen should share. When building `MatchAnalysisInfo`, the mapping stores `match.getHomeScored()` and `match.getAwayScored()` in `String` locals, which no longer fits `Integer` getters.

I'll point the import at `paging.PageWorker` and type both locals as `PageWorker`, so they match the field and the callback. The stray `c0.PageLoader` import then goes away. I could cast the worker to some loader interface, or keep two imports side by side. Using one worker type everywhere is simpler and leaves nothing to convert. I'm keeping the local name `pageLoader`, the null checks and the callback modes as they are, so the paging flow stays the same. For the scores, I'll make the locals `Integer` rather than turning them back into strings here. A match that hasn't been played probably has null scores, and a boxed `Integer` lets null pass through untouched.

`MatchAnalysisInfo`'s constructor has to accept `Integer` for both score positions. Its consumers, probably a binding or adapter, need a look so they format a number and handle null. A test should cover three things. First, load-more uses mode 1 and refresh uses mode 2 on the worker. Second, a match with numeric scores yields matching values in `MatchAnalysisInfo`. Third, a match with null scores, null teams or a null match time yields nulls and doesn't crash.